Several Robolectric tests that need a signature (order cart, photo-and-signature survey, EPI delivery, service route, document signing) each build a synthetic gesture and push it straight onto the signature pad's overlay view. That skips how a user actually signs, duplicates the same stroke-building code in many places, and lets the tests pass even if finger drawing on the pad were broken. The tests should sign the way a user does, with one shared approach.

Right now each test finds the pad's GestureOverlayView, fills an ArrayList of GesturePoint, wraps it in a GestureStroke and Gesture, and calls setGesture. Some tests inline this and others keep a private assinatura() or draw() helper with slightly different point sets. setGesture writes the gesture into the overlay directly, so no touch events reach the view and any listener that reacts to the user drawing never fires. The tests therefore show that the save path accepts a gesture, not that a drawn signature is picked up. I move this into one helper in StartPath, sign(view), that draws a stroke with the finger by sending touch events to the overlay. Each test then makes one call and drops its gesture imports and its ArrayList import where nothing else uses it. I prefer this to a shared gesture-building helper, because that would only move the shortcut into one place.

Since signing now goes through real input, the document test's "empty pad" mistake should be stronger: draw, press the clear button, idle the main looper for a second so the clear probably takes effect, then send and expect "Não há assinatura." That checks that clearing resets whatever marks the pad as signed. The other tests keep their existing expectations, such as "Assinatura salva." and the stored image counts. Other signature tests I haven't touched still need a look.